The trade list misbehaves when a pull-to-refresh and a load-more are in flight at once. If a load-more fails while a newer refresh is running, or a refresh is started and a load-more follows right behind it, the screen can end up in the wrong state. The refresh's rows may not appear, a spinner or loading footer may not clear, or the list may stay marked busy so later queries misbehave. Each query's answer, success or failure, should settle its own loading state. The newest query should decide what the list shows.

In BaseListPresenter, loadError, loadFinish and onLoadFinish decide which branch to run from the busy flags, isRefreshing() and isLoadingMore(). In that choice they ignore the queryType that came back with the answer. When only one query runs, the two agree. When both run, they do not. In loadError, a load-more failure that arrives while a refresh is running enters the refresh branch and calls resetRefreshState(), then the load-more branch as well. The refresh that is still running loses its state. In loadFinish, isRefreshing() is checked first, so a load-more answer arriving during a refresh probably goes down the refresh path and calls stopRefresh(). onLoadFinish is documented as clearing only one flag per call, checking load-more first. So a refresh answering while a load-more is outstanding clears the load-more flag, and refreshing stays set.

The cause is that "which query is busy" is being used to mean "which query answered". The answer already carries queryType, so I will branch on queryType == QUERY_TYPE_REFRESH or QUERY_TYPE_LOAD_MORE in all three places. In onLoadFinish that means clearing only the flag of the query that answered, and its doc comment changes to match. The existing inner checks against getLatestQueryType() stay as they are. They still decide whether an answer is the newest and may show an error or rows, so a stale answer settles its own flag and spinner without overwriting the newer query's view. I will not cancel the older request when a newer one starts. That changes network behaviour, and the presenter already has the latest-query check it needs.

There are edge cases to keep in mind. A stale load-more failure must not reset the refresh or show an error over fresh rows. That holds now, because its branch is the load-more one and the latest type is a refresh. A load-more started right after a refresh is the latest query. The refresh answer then only stops its spinner, and the load-more answer ends the loading. Other presenters extending BaseListPresenter probably rely on these methods too and should still get the right behaviour, though overrides of them still need a look.

The test in TradeQueryTest needs two scenarios. In the first, page 2 of the trade list fails. I wrap the backend's existing "/trade/v1/tradelist" handler, reached by reflection on StandInBackend's routes map, and count down a latch when page 2 is asked for. Once it has, I start a refresh filtered to shop 20002. The shop's rows must show, and then the handler is restored. In the second, a refresh followed immediately by loadMore must settle on the full first ten rows.